Two public flags shared between the menu canvas and the game canvases are named the opposite of what they do, and this keeps causing confusion. One is called "load" but only ever triggers a one-time score save once the results or game-over screen appears. The other is called "quitting" but is true while the second game is running, and it keeps that game's loop and its Continue entry alive. Please give both flags names that match their real meaning, everywhere they are used, including comments and tests. Behaviour must not change.

Right now GameCanvas has a public boolean pendingLoad, and counterCanvas (a PenguinCanvas) has a public boolean quitting. Neither name fits. pendingLoad is set to true on the game-over menu only when the Save entry is chosen and the score qualifies (isHighScore in PenguinCanvas, isBelowRecord in PenguinCanvas2). The run() loop then checks it together with showingResults in mode 1, or gameOver in mode 2, clears it, and calls saveScore. Nothing is loaded. It means "a save is owed", so I'm renaming it pendingSave.

quitting is worse because it reads as the opposite of its meaning. openSelection and showSelected set it to true just before showing counterCanvas. The mode 2 loop in run() keeps going while it is true. Every branch of the second panel uses it to decide whether Continue is listed, and that changes which action each menu index maps to. The right soft key, the Main menu entry, and the end-of-insert path in PenguinCanvas all clear it. hideNotify replays key -6 only while it is true. In every one of those places it means "a game is in progress", so gameRunning is the honest name.

I thought about flipping the meaning instead, so that quitting would become true when leaving. That would mean inverting every condition: the mode 2 while loop, the five index cases in the panel key handler that check it, the up and down navigation, the paint branch, and hideNotify. Any one missed negation would silently change which entry an index maps to. A pure rename keeps every truth value exactly as it is, so the control flow can't drift. Wrapping the fields in accessors would also be possible, but they are public fields written from several classes, and that adds churn without making anything clearer.

Because the fields are public, the rename has to cover every file that touches them. That includes PenguinCanvas (declaration, the -7 handler, case 0 and case 1 of the game-over menu, the reset at the end of the insert path, hideNotify and its Javadoc) and PenguinCanvas2 (the Save case and the final reset). It also covers the two tests, SaveScoreTest and PanelMenuTest, which assert on the fields directly. The comments matter as much as the code. The block in run() explains why the flag is cleared before saveScore: the check repeats every 50 ms while the screen stays up. The panel comments describe which flag gates Continue. The openSelection Javadoc names both loop conditions. The case 5 note says the flag is "already false". If any of these still say quitting or pendingLoad, the confusion comes back. After the edit I'll search the project for both old identifiers to be sure nothing still refers to them, since a stale reference would only show up at compile time.

I need to watch a few edge cases. The paint code for the second panel and the key handler have to agree on the same flag. Otherwise the list drawn on screen and the index mapping would disagree. hideNotify must keep its guard, so that a canvas which has already returned to the menu does not replay -6. Order also matters: clearing pendingSave before saveScore stays as it is, so the score is written once per results screen and not once per tick.

The tests should pin down behaviour that is unchanged. After -7 on the game-over screen, the menu is the current display and pendingSave is false. After choosing Main menu from either panel, guardCanvas.gameVisible and counterCanvas.gameRunning are both false. Those are the same assertions as before, now against the new names, and they confirm the rename did not shift any truth value.